The composable lambdas in the step button content, and in the other screens built the same way, call the Composer through one-letter methods such as s(), v(), I(), m(), g(), r(), u(), y(), H(), J() and B(). Nobody can tell from the code what each call does. That makes skip logic, node emission and group pairing hard to review or change without mistakes. I want these calls to use the Compose runtime's own readable member names, with exactly the same behaviour, and I want imports that are no longer needed cleaned up.

Each lambda in StepButtonContent follows the usual composable shape. It reads the changed bits. If the low bits say "unchanged" and composer.s() holds, it calls composer.v(); otherwise it runs the body. The second lambda also probes its RowScope with composer.I(scope) to fill in missing scope bits as 4 or 2. It then emits a box node: it checks composer.t() for null, calls composer.r(), and branches on composer.m() between composer.u(nodeConstructor) and composer.y(). It then applies policy, local map and modifier through c_2.s, and rewrites the key hash when composer.m() holds or composer.g() differs. composer.H() closes the node. The third lambda wraps the optional icon in composer.J(-945879933) … composer.B(). The comments already describe what each call means, but the calls themselves give no hint of it.

The fix is a pure renaming onto the Composer's readable API. s() is the skipping check and v() is skipToGroupEnd. I(x) is changed(x), and x() gives currentCompositionLocalMap. t() is the applier. r(), u(), y() and H() are startReusableNode, createNode, useNode and endNode. m() is the inserting flag and g() is rememberedValue. J and B are startReplaceGroup and endReplaceGroup. Several of these are properties, not functions: skipping, inserting, applier and currentCompositionLocalMap. So they lose their parentheses, and I have to get that right or it won't compile. I'm not touching composer.D(), composer.L, the c_2 helpers or the r_2 node updaters. Their meaning is less obvious, and they'd need a separate look before renaming them.

I could add local extension helpers with descriptive names that wrap the letter calls. But that would leave two names for every operation, and it would hide the real runtime contract behind another layer. Calling the Composer members directly keeps the code readable by anyone who knows Compose. It also keeps the other screens consistent, since they use the same pattern. In SearchFieldDecorator the lambda probe becomes changedInstance, and in WithdrawConfirmRow the remember write becomes updateRememberedValue. Those files change in the same way, and the rest of that pattern across the project still needs checking.

The edge cases are about preserving semantics exactly. Every startReusableNode must still pair with the single endNode after the box's content. Otherwise the trailing SpacerHeight would nest inside the box. startReplaceGroup must still be closed by endReplaceGroup whether or not the RED_PACKAGE icon is emitted. The key-hash condition must keep its order: inserting first, then comparing rememberedValue against the hash. The null-applier path must still call c_2.k() and throw NullPointerException. I'm leaving the bit masks, 0x11/16 and 0x13/18, alone. That includes the fact that bit 2 makes the scoped lambda recompose whenever the scope changed. The step!! dereferences also stay as they are.

Once the calls go, the imports for I, x, t, H, r, y, u, v, s, g, B and J are unused, so I'll drop them. I'll keep k, L, D and m, along with the text, font and graphics imports. The same cleanup applies in the sibling files, where SearchFieldDecorator also loses l. I also need to update any comment that quotes a letter call, such as the one in NotifyToggleRowContent that refers to composer.I(scope).

As for verification, the first bar is that the file compiles with the property and function forms used correctly. After that, the step button should render and recompose as before. That means the same spacer, image and box layout, and the icon shown only for RED_PACKAGE steps. Skipping should still happen only when the masked bits match and the composer is skipping. A UI or screenshot test over both step types, including a recomposition with an unchanged step, would pin this down.